The app's event bus is built without any subscriber index, even though a hand-written index class exists in the common package. That class refers to short, unclear type names (l8.d, l8.b_2, l8.e_2 and so on) and to an app.event package for PageRefreshEvent. So it is not usable as a real EventBus index. I want the index to work with the EventBus library's own index types and to be wired into the app's bus. Then ContentLinkPresenter's PageRefreshEvent handler is looked up through the index.

Today SubscriberIndex implements l8.d and builds its table from l8.b_2 and l8.e_2 entries. It keys each entry on a field named a and answers lookups through a method also named a that returns l8.c_2. The meaning of those names is unclear. They are not the greenrobot EventBus contract, so EventBus.builder() cannot accept this class via addIndex. OnDemandApp builds its bus with a plain builder().build(), so the index is simply unused. I'll make the class implement SubscriberInfoIndex and override getSubscriberInfo. The ContentLinkPresenter entry becomes a SimpleSubscriberInfo with a SubscriberMethodInfo for onEvent taking PageRefreshEvent, and it is keyed on getSubscriberClass(). The import for PageRefreshEvent moves to events.PageRefreshEvent, which I still need to confirm is the real package of that event. The shape of the lookup stays the same: a static HashMap keyed by class, returning the entry when present. The fall-through for unknown classes is unchanged.

On the app side, the lazy eventBus gets addIndex(SubscriberIndex()) before build(). Classes not in the index should still be found by the library's reflective fallback, which the builder probably leaves enabled by default. That is worth checking so other subscribers keep working. A test should construct the index and assert that getSubscriberInfo(ContentLinkPresenter.class) returns info with one onEvent method for PageRefreshEvent. It should also check that an unregistered class gets the existing fall-through behaviour. Ideally, posting a PageRefreshEvent on the app bus should reach a registered ContentLinkPresenter.